The Kotlin code in this module throws a steady stream of compiler and IDE warnings about redundant constructs. There are not-null assertions on values that are already non-null, casts that do nothing, a stray semicolon, a fully qualified class name where an import already exists, and local variables that are only assigned and then returned or copied. In the list and bitmap helpers this noise hides real warnings and makes small functions harder to read. I want these redundancies cleaned up so the build output is quieter and the helpers read plainly, without changing what they compute.

The bitmap helpers in ListUtils share a pattern. Each converts the drawable with drawableToBitmap(originalDrawable!!), copies the size parameter into a local targetSize, derives scaleWidth and scaleHeight from that local, and in resizeDrawableToBitmap stores the createBitmap result in resizedBitmap just to return it. filterScreen does the same with returnList. In resizeDrawableToBitmap the parameter is a non-null Drawable, so the !! is flagged as useless. drawableToBitmap takes a Drawable? anyway, so the assertion adds nothing there.

The first helper needs more care. Its !! follows a block that, judging by the closing brace, probably handles a missing drawable. If that block returns early, the value is smart-cast and dropping !! changes nothing. If it does not, a null would now reach drawableToBitmap instead of failing at the call site, so I still need to read that earlier branch before relying on it. The rest is mechanical. I use size directly in the scale calculation, which is the same value. I return the createBitmap and filter results directly. The fallback of 92 for non-positive width or height stays as it is.

The same kind of cleanup applies elsewhere. OnBoardingActivity has a redundant android.view qualifier on ContextThemeWrapper and a findViewById<View> cast to ViewStub? that can become findViewById<ViewStub>. It also has as Bitmap casts on Tool.drawableToBitmap and a trailing semicolon. A test should pin down that resizeDrawableToBitmap produces a size-by-size bitmap for normal and zero-dimension drawables, and that filterScreen returns only the entries with a matching screenId.